The file-writing stream output still logs through the old logging helper, which uses short method names (d, e). The rest of the streaming code is moving to a single logger with spelled-out level names, so this class is out of step with it. That inconsistency makes log handling harder to configure and follow in one place. The output should log through the common logger with the same tags, messages and levels it uses today, and its behaviour should otherwise stay the same.

FileStreamOutput logs through LiveLog in six places. doOpen logs an error when opening the video and audio files fails. doSendVideoData logs the frame byte count and doSendAudioData logs frameData.position() at debug level before writing, and each logs an error when the write throws IOException. close logs an error if closing a stream fails, then calls super.close. AbstractStreamOutput, EncoderFactory, HardwareVideoEncoder and the quality controller code are moving to StreamLogger, using debug, error, warn and info. If this class keeps using LiveLog it is the odd one out, and it would block removing the old helper later.

The fix is a plain rename at each call: LiveLog.d becomes StreamLogger.debug and LiveLog.e becomes StreamLogger.error. The TAG and message strings stay as they are, including the audio debug message, which reports frameData.position() rather than frameSize. That mismatch looks questionable, but it is outside this logging swap, so I'm leaving it alone. I'm not adding a wrapper or any new log lines, so the logging behaviour matches today's. The file's imports probably need to change to bring in StreamLogger, and I still need to check that nothing else here uses LiveLog. There's almost nothing to test. The class should compile, and a failed open should still return false and log at error level with the "doOpen" message.